The view binding for the mini-game entry screen does not work against the ButterKnife library the app depends on. It calls helpers and a click listener base class through short names whose meaning is unclear, and although the class declares that it implements Unbinder, it has no unbind method. The four buttons (exit, start game, help, mute) should be found, typed and wired to onLClicked through the library's normal API. Unbinding should release the screen's fields and click listeners so the activity is not held after teardown.

Right now the constructor of MiniGameEnterActivity_ViewBinding does four near-identical things. For each of exit_btn, startGame, help_btn and mute_btn it looks the view up with butterknife.a.b.a, casts it into the typed field with butterknife.a.b.b, and stores the raw view in exitBtnView, startGameView, helpBtnView or muteBtnView. It then attaches an anonymous subclass of butterknife.a.a_2 whose method a forwards to target.onLClicked. These names do not describe what they do, and they do not line up with the ButterKnife API that Unbinder belongs to. The class also ends immediately after the constructor, so the Unbinder contract is left unfulfilled.

The fix is to use the library's real entry points. Utils.findRequiredView replaces the lookup and Utils.castView replaces the typed cast. Both keep the same description strings, such as "field 'exit_btn' and method 'onLClicked'", which the library probably uses in its error messages when a view is missing or has the wrong type. DebouncingOnClickListener, with doClick as the override, replaces a_2 and a. Each button still calls onLClicked with the clicked view, so the handler continues to tell the buttons apart by id, and the comment warning that a new button needs its own case there still holds. The sibling bindings for MissionActivity, MiniGameActivity and LoginActivity are moving to the same calls. I will keep this screen matching them so all bindings read the same way.

I could import Utils and DebouncingOnClickListener, as the sibling files do, or keep fully qualified names. I am keeping fully qualified names here. That matches the style this file already uses, and the only difference is readability, not behaviour.

The larger gap is unbind. It has to follow the usual pattern. First it copies this.target into a local, and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second unbind fails loudly instead of silently doing nothing. Then it sets this.target to null and clears the four typed fields on the activity. Finally it detaches the listener from each stored view and nulls the stored reference. Detaching matters because every listener captures target. If a listener stays on a view that outlives the activity, it keeps the activity alive. Clearing the listeners also means a click that arrives after unbind no longer reaches onLClicked.

There are edge cases to keep in mind. The stored views are only ever assigned inside the constructor, and findRequiredView probably throws rather than returning null. So once the constructor completes, unbind can dereference them without null checks. Debouncing changes behaviour a little: rapid repeated taps on start or mute may be dropped. That seems acceptable for these controls, but it is worth knowing. The other files that still reference the butterknife.a names need the same treatment, and the build should confirm that none are left.

For tests, I want a binding built over a layout containing all four ids. It should check that each field is the expected view and type, and that a click on each one reaches onLClicked with that view. After unbind, the fields should be null and clicks should no longer reach the handler. A second unbind should throw with the "Bindings already cleared." message. A layout missing one of the ids should make the constructor fail.